Showing and hiding the soft keyboard is hand-coded in several places. The customize-segments adapter and the customize-list touch handler each fetch InputMethodManager themselves. That duplicates logic and makes behaviour drift likely. Keyboard show/hide should go through one shared helper everywhere.

In WheelCustomizeAdapter, when the bound position matches focusedPosition, the code clears focusedPosition. It then requests focus on holder.text, pulls InputMethodManager out of the context and calls showSoftInput with SHOW_IMPLICIT. The touch handler for the customize list (kind 1) does the same kind of inline lookup to hide the keyboard on down or move. ImageAction already imports a KeyboardUtils, but from the ui package. I want a single keyboard.KeyboardUtils with showKeyboard and hideKeyboard, and every caller moved onto it, so that ImageAction's import also switches.

The adapter's call then becomes KeyboardUtils.showKeyboard(holder.text). That drops the Context and InputMethodManager imports. showKeyboard has to keep today's behaviour: request focus on the view first, then show implicitly. Otherwise the newly focused segment field won't get the keyboard. I still need to check that any old ui.KeyboardUtils callers all move over. A test should bind a focused position and assert that the EditText takes focus, the keyboard is requested, and focusedPosition is reset to null.